The view-binding classes for the NFT exhibition screens refer to the module's generated resource ids and layouts through names like `R$id` and `R$layout`. That is not the normal source-level way to reach nested resource classes, and it probably breaks or at least endangers compilation. These classes should reference resources through the ordinary `R` class, as `R.id.*` and `R.layout.*`, so they build cleanly. Binding behaviour must not change: the same views are looked up in the same order, and the same layouts are inflated.

In `LCmLayoutNftExhibitionCollectionFragmentBinding`, `bind` looks up `llSuperEmpty`, then `nftExhibitionBannerView`, then `nftExhibitionView`. It tracks the current id so that the first missing view is the one reported, and only then checks that the root is a `ConstraintLayout`. `inflate` inflates `l_cm_layout_nft_exhibition_collection_fragment` without attaching it, then adds it to the parent if asked. All of these ids and layouts come from imports of `cn.syvefen.android.camera.cpnt.R$id` and `R$layout`. In Java source, `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names rather than the nested `id` and `layout` classes of `R`. Whether that resolves depends on how the generated classes are exposed, so I expect it to fail in a normal build.

The fix is to import `R` itself and qualify every use as `R.id.x` or `R.layout.x`. I prefer this to importing the nested classes as `R.id` and `R.layout`, because that would make bare `id` and `layout` names look like local identifiers; `id` already names a local variable in `bind`. The resource names and the lookup logic stay exactly as they are, so only the symbol path changes. A blank line is left where the second import was, which is harmless.

The same pattern runs through the sibling binding classes, including the ads, hall-blank, wish-list-empty, activity, share-button and right-button bindings, and they all need the same edit. Once the module compiles, a test should confirm three things. `bind` on a root missing `nftExhibitionBannerView` throws with that id's name. A complete layout binds to a `ConstraintLayout` root. `inflate` with `attachToParent` true adds the root to the parent.